Every Robolectric screen test repeats the same setup. SignInTest, PhoneSignInTest, MainActivityTest and ConversationTabFragmentTest each start and stop their own stub server, point the app at it, register the routes, clear the stored session before each test, and carry their own copy of a poll-and-idle wait loop. The copies have already drifted: two different wait loops exist, with different limits. The suites should share one base for the server and signed-out start and one set of wait helpers, so that a fix made once reaches every suite.

Today SignInTest starts a StubServer on port 0 in a @BeforeClass and sets the "app.server" system property to its base URL. It stops the server in an @AfterClass. In a @Before named signedOut it registers ARouterRoutes and calls StorageKt.getStore().clear2(). It also defines a private waitFor that polls a BooleanSupplier every 20 ms, idles the main looper, and throws "timed out" after 10 seconds. PhoneSignInTest holds the same code, plus a small nextStarted helper. MainActivityTest and ConversationTabFragmentTest use a different loop called await, which makes at most 200 tries 50 ms apart and then asserts. So the server lifecycle and the signed-out reset are pure duplication, and the waiting logic exists in two variants.

I'll move the server lifecycle and the signed-out @Before into a base class, AppTest, that these tests extend. Subclasses still reach the server, since ConversationTabFragmentTest passes it to ImDelivery.connect, so the field has to stay accessible and static. The shared waits go into a Screens helper class with waitFor, await and waitForStart(app), imported statically. Keeping both waitFor and await keeps each call site's current behaviour instead of forcing one timeout on every suite.

Subclass hooks need care. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so the server exists before ImDelivery.connect runs and storage is cleared before the Rong and AppConfig resets. The subclass methods must get new names, such as noMessages or deliverMessages. If one kept the name signedOut or startServer, it would override or hide the base method and silently skip the server start or the reset.

SignInTest keeps its own nextStarted(Class), which differs from the generic one. The ShadowLooper import still needs a check for other uses. There are no new behaviours to test. The existing suites passing unchanged is the check, including running them together to confirm each class still gets its own fresh server.